The dialog helpers in UiUtils are named as if they display a dialog, but they seem only to build the fragment and hand it back. Callers are misled about what happens. I want names that say the dialog is created, while existing popup-dialog callers keep working.

Right now `showPopupDialog` reflectively instantiates the target's dialog class through its no-argument constructor and returns the result as a `BaseDialogFragment`. `showModalDialog` does the same from a `DialogCommand` and returns a `BaseProgressDialog`. From what I can see, neither name matches the job: the method returns a fragment, and showing it is probably the caller's responsibility. So I am renaming the bodies to `createDialogFragment` and `createProgressDialog` and leaving the reflection and error handling as they are.

I keep `showPopupDialog` as a thin wrapper that just returns `createDialogFragment(target, args)`, so its callers compile without churn. I am not keeping the old `showModalDialog` name, so every caller of it in other files has to switch to `createProgressDialog`. I still need to search for those callers. A test should check that `createDialogFragment` returns an instance of the target's dialog class carrying the supplied args, and that `showPopupDialog` gives the same result.